Scanning a member's QR code in the scan screen currently records analytics as a member scan. This scan really concerns the member's benefits (equity IDs and equity type), so it should be reported as a benefit scan. That keeps the tracking data accurate and in line with the reworked tracker.

The scan activity has two callbacks that receive a BaseV4Entity<MemberEntity>. In the first, the check is that data and its payload are non-null. In the second, the request must have succeeded and the payload must be non-null. Both then call Tracker.instance.trackMemberScan with the current user's id and full name, the equity IDs and the equity type. The tracker is being reorganised across the app: other call sites are moving to Tracker.instance, and ScanDrugActivity is switching from trackScan to trackAddToCart. In this activity, the equity-focused event is meant to be trackBenefitScan.

I only rename the method at both call sites. The arguments and guard conditions stay as they are, so the timing of events doesn't change. I still need to confirm that trackBenefitScan exists on the tracker with a matching parameter list. I also need to confirm that nothing else still calls trackMemberScan. A test should check that both the first and the second path emit the benefit-scan event with the same user and equity fields as before.